The generated GraphQL response adapters call the Apollo Kotlin runtime through short, unclear names: `Adapters.a`, `Adapters.b`, `Adapters.c`, `reader.D1` and `writer.G`. `Adapters.a` even serves both as a plain adapter and as a wrapping function. Nobody can tell from the code whether a field is a string, a list, nullable or an object, so reviewing or debugging the JSON mapping is guesswork. The adapters in this module and the related ones should use the library's readable API names instead. JSON reading and writing must behave exactly as it does now.

The banner fragment adapter reads each field by looping on `reader.D1(RESPONSE_NAMES)`. Index 0 reads `banner` through `Adapters.b(Adapters.c(Banner, true))`, and any other result breaks the loop, so a missing key leaves `banner` null. On the write side, `writer.G("banner")` emits the key every time, even for a null value. The inner `Banner` adapter reads `__typename` with `Adapters.a`. It then writes `__typename` and hands the same object to `ArenaBannerImpl_ResponseAdapter.ArenaBanner.toJson` without a key.

Comparing call sites tells me what the short names mean. `Adapters.a` used as a value is the string adapter. `Adapters.a(...)` with an argument wraps its argument in a list, as in the live ticker query. `Adapters.b` makes an adapter nullable. `Adapters.c(X, true)` wraps a type adapter as an object adapter with the `true` flag, which is probably buffering. `D1` selects a name index and `G` writes a key. Why they look like this is unclear, but their roles are consistent.

I could keep a thin local wrapper object that keeps the `Adapters` shape and only renames the members. That would still read inside-out. The runtime already offers `StringAdapter` and the `obj`, `nullable` and `list` extensions, plus `selectName` and `name` on the reader and writer, so I use those directly. `Banner.obj(true).nullable()` reads left to right. I have to keep the wrapping order the same: nullable outermost over the object adapter, the `true` flag kept, and list without nullable where the old code had it so. In each file the `Adapters` import gives way to exactly the symbols that file uses. The same rewrite applies to the teaser, live ticker, sixteen-to-nine and web radio adapters and the other files that share the pattern. The `loop@` and `while (... == 0)` loop forms in those files stay as they are.

A test should round-trip JSON through the banner adapter and pin down four things. A null `banner` still writes the key with a null value. An absent key still yields null. `__typename` is read and written as a string. The ArenaBanner fields still land in the same object right after `__typename`. Similar round-trips for the list-typed `matchticker` and the non-null `sixteenToNine` would confirm that the wrapper order is unchanged.